The device count-down test checks that the left channel shows "Turns off in …", but it never checks what happens when that channel is opened. Opening it should bring up a set page that takes the running count-down's action, switching off. Without this check, a set page that defaults to switching on could go unnoticed.

The count-down test today starts a count-down on the left channel. It waits until the caption reads "Turns off in" with a time near two hours, and it checks that the right channel still says "Not set". It stops there. Nothing covers the step a user takes next, which is tapping the channel to edit its count-down. That page should start from the running count-down's state and action. If it reset to a fresh "on" action, the user could flip the channel's behaviour without meaning to.

I'll extend the test rather than write a new one, since the running count-down is already set up. It waits for the left row in `list.mRecycleView` by tag, clicks it, and waits until the fragment manager holds more than one fragment. It then takes the last fragment as the `DeviceCountDownSetFragment`. Its fields load asynchronously, so I await `countDownState == 1 && !isOpenAction` instead of asserting at once.